The rough-book drawing view misbehaves around saving, undo/redo and clearing. After a save releases the bitmap, undoing or redoing can crash because the redraw assumes a bitmap exists. Calling clear before anything is drawn silently does nothing, which leaves stale history behind. Drawing a new stroke after an undo still lets the old undone strokes be redone. The bitmap is also released off the UI thread while the view may still be using it. All of these should behave predictably.

In the current code, `redraw()` runs whenever `history` is non-null and calls `bitmap!!.eraseColor` unconditionally. The save path sets `bitmap` to null after flushing the file, and the comment says the next ACTION_DOWN allocates a new one. An undo or redo between a save and the next touch therefore hits a null bitmap. The simplest fix is to call `initBitmap()` inside `redraw()` when `bitmap` is null. Because redraw rebuilds the image entirely from history, a fresh blank bitmap is enough. I still need to check that `initBitmap()` is usable at that point, since it probably depends on the view's measured size.

`clear()` returns early when `bitmap` is null. After a save, or before the first stroke, that skips clearing `history` and `undoneHistory` and skips the state callback. I will drop the guard and use a safe call on `eraseColor`. The history and callback then always reset, and erasing happens only if there is a bitmap. When a stroke is committed, the redo stack is not cleared today. That breaks the usual undo model, so I will clear `undoneHistory` right after adding to `history`, before the callback reports `canRedo()`.

The save code recycles and nulls `bitmap` on the background thread. `onDraw` or a touch event on the UI thread could then use a recycled bitmap. I will move the recycle and null assignment into the same `uiThread` block that calls `onComplete`, with a safe call in case it is already gone.

Tests should cover these cases:
- undo right after a save does not crash and still draws the remaining strokes;
- clear with no bitmap empties both stacks and disables undo and redo;
- a new stroke after an undo makes `canRedo()` false.